Several methods on the remote API have names that say nothing about what they do. `isConnected` does not check connectivity; it sends the ad waterfall request. `selectWallpaper`, `deleteWallpaper` and `setQuality` fetch premium, lead-video and lead-premium ads. `clearSession` fetches the general config, and `resetCache` uploads device details. `fetchPopular` only stores the shared response callback. Callers such as the waterfall ad loader and the impression tracker read as if they were managing wallpapers. Each method should be named for the endpoint it calls, with the same behaviour, so call sites can be read and trusted.

In `RemoteServiceImpl` a group of methods all follow one pattern. Each builds a URL with `UrlBuilder.buildUrl` for a single `ServiceEndpoint`, appends parameters from `UrlParams`, and hands a `RemoteServiceTask` the shared `listener` field. `isConnected` covers the waterfall endpoint. Its boolean means only that the request was built and handed off: it is true even when the device is offline and false only for a malformed URL. The other pairings are:
- `selectWallpaper` calls `GET_PREMIUM_AD` with `sourceIdParams`.
- `deleteWallpaper` calls `GET_LEAD_VIDEO_AD` with the secondary variant.
- `setQuality` calls `GET_LEAD_PREMIUM_AD` with the tertiary variant.
- `clearSession` calls `GET_GENERAL_CONFIG`.
- `resetCache` calls `SET_USER_DEVICE_DETAILS` with `deviceInfoParams`.

`fetchPopular` fetches nothing; it just assigns `this.listener`.

The cause is plain naming drift. The interface `RemoteApi` declares these under wallpaper-style names and even mismatched parameter names (`wallpaperId`, `quality`), while the implementation calls the same argument `adId`. At the call sites it is worse. `WaterfallAdLoader.requestLeadVideoAd` ends with `api.deleteWallpaper(config.type)`. `LockScreenPresenter` calls `checker.isConnected(...)` a real connectivity check, a few lines away from a `RemoteApi` whose own `isConnected` means something else entirely.

I'll rename each method after its endpoint:
- `isConnected` becomes `getAdWaterfall`.
- `selectWallpaper` becomes `getPremiumAd`.
- `deleteWallpaper` becomes `getLeadVideoAd`.
- `setQuality` becomes `getLeadPremiumAd`.
- `clearSession` becomes `getGeneralConfig`.
- `resetCache` becomes `setUserDeviceDetails`.
- `fetchPopular` becomes `setListener`.

The integer parameter becomes `waterfallId` in both the interface and the implementation. The code also suggests a bigger option: have these methods take a `ByteCallback` per call, as `fetchAccount` and `fetchTags` already do, and drop the shared listener. I'm not doing that here. It would change the contract and the timing for callers like `ImpressionTracker`, which registers itself once and then makes calls. It would also need a decision about `LockScreenPresenter`'s `setListener(null)`. A pure rename keeps behaviour identical and keeps the change reviewable.

Since nothing but names changes, the edge cases carry over as they are:
- The shared listener is still replaced by each `setListener` call.
- Passing null is still allowed.
- The boolean from `getAdWaterfall` keeps its weak meaning, and the Javadoc stays explicit about that.
- The existing comments on device-settings re-creation and on `setUserDeviceDetails` reading `deviceInfo` without re-creation stay. I only update their cross-references so they name `getAdWaterfall` and `setListener`.

All Javadoc that says "the shared listener set by fetchPopular" has to point at the new name.

Beyond the implementation and `RemoteApi`, every caller must move:
- `WaterfallAdLoader` in its premium, lead-premium and lead-video request paths.
- Both tracking paths in `ImpressionTracker`.
- `LockScreenPresenter`.

Callers of the old `isConnected`, `clearSession` and `resetCache` probably live elsewhere, so I need a project-wide search for each old name. I must tell apart calls on `RemoteApi` and unrelated `isConnected` methods on connectivity checkers, which must not be touched. Any other `RemoteApi` implementations or test fakes also need the new signatures. Because the interface changes, the compiler will catch any I miss.

A test should pin down that each renamed method still requests the same endpoint with the same parameter builder. For example, `getLeadVideoAd(n)` should use `GET_LEAD_VIDEO_AD` with the secondary source-id parameters, and `getLeadPremiumAd(n)` should use the tertiary ones. It should also check that the task receives whatever was last passed to `setListener`, including the replacement-on-second-call behaviour. For `getAdWaterfall`, a test should confirm it still returns true when the URL builds, independent of network state.